The map forecast fragment opens several bundled assets (the triangulated country regions, the shader colour scale images, the precipitation pattern and the weather code metadata) and never closes the streams it opens. Every time the fragment sets up its map, these handles leak until the garbage collector happens to finalize them. On long sessions or repeated navigation this wastes file handles and can trigger strict-mode leak warnings. Every asset stream read here should be closed once its contents have been parsed or decoded, whether reading succeeds or fails, and loading behaviour should otherwise stay unchanged.

Right now the fragment reads assets in three places. When it restores the map it opens "laender_large_triangulated.json", wraps it in an InputStreamReader and hands it to Gson for setCountryRegions. The colour map setup opens about twenty PNGs under shader_scales and passes each stream straight into BitmapFactory.decodeStream inside a BitmapTexture. The weather code loader opens "weatherCodes.json" and parses it into an array of WwCodeMetadata. In none of these places is the stream kept and closed. decodeStream and Gson both read to the end and leave the stream open, so every call leaks an asset handle.

For the two JSON sites I want Kotlin's use block around the opened stream. The parsing stays inside the block, so the stream is closed on a normal return and also when Gson throws. The surrounding try/catch on IOException stays where it is. In the country-regions case the early return in the catch still skips decorations, labels and the restored position. In the weather-code case the try is an expression assigned to wwCodeMetadata, and use returns its lambda's value, so the !! result still flows out as the value and the fallback arrayOf() is unchanged. Closing the InputStreamReader itself is not needed, because closing the underlying asset stream is what releases the handle.

The colour map block is repetitive. Wrapping each of the roughly twenty call sites in its own use block would bury the setColorMap calls under nesting and make the long block harder to scan. The code already has one shape at every site: a stream opened from assets goes straight into decodeStream. So I'll add a small private helper that takes an InputStream, decodes it inside use and returns the Bitmap. Each site then changes only in the function name, and the argument expressions and the AnimationType pairings stay exactly as they are. A broader refactor, such as a table mapping file names to types, would also remove the duplicate decodes of cloud_hpa_scale, icing_scale and pfd_d_and_dry_convection_scale. But that changes how textures are shared between types, and the comment says files shared by several types are decoded once per type, so I'm leaving that alone.

The failure behaviour in the colour map block is intentional and documented: a single try wraps everything, so one failure stops all later assets from loading. That stays. The helper closes the stream even when decodeStream fails. If open itself throws, there is no stream yet, the helper never runs, and the outer catch handles the exception as before. decodeStream can return null on a malformed image. That case is not new, and I'm not changing how BitmapTexture receives it.

The only other change is an import for java.io.InputStream, for the helper's parameter type. Nothing outside these three sites should need to change. It is probably worth a quick look at whether other fragments open assets the same way, but that is separate work.

For testing, the useful thing to pin down is that each opened asset stream gets closed. One way is to run with StrictMode detectLeakedClosableObjects, open and close the fragment several times, and check that no leak reports come from these call sites. A unit test on the helper can also pass a stream that records close() and confirm it is closed after both a successful decode and an exception thrown during reading. Beyond that, a regular smoke check should confirm that country regions, colour maps and weather codes all still load.